In the invoice match-record upgrade plugin, the local variable holding the existing-record count query result is named recordDateSet, which reads as a date set rather than a DataSet. Rename it so it matches its type and the code stays readable, with no behaviour change.

The upgrade check runs a count query on t_ap_invoicematchrecord through DB.queryDataSet. It stores the result in recordDateSet, reads the "count" column, and returns an info result if any match record already exists. The finally block closes the set. The name is a typo: nothing here concerns dates, and every other reference is to a DataSet. Someone reading the code could briefly think a date is involved.

I am only renaming the variable to recordDataSet in all three places it appears: the declaration, the next().getInteger("count") check, and the close() in finally. The variable is local, so no other code depends on the name and nothing else needs to change. The query, the comparison against zero, the message text and the try/finally close all stay exactly as they are. A test is not really needed beyond making sure the file compiles and the existing upgrade check behaves the same.